When a DepositLine in the source collection cannot be cloned, DepositLineList skips it and adds the following element in its place. It may also fail if there is no next element. Each source element should appear exactly once, in order, as a clone or as the original when cloning fails.

The loop in DepositLineList calls itr.next() inside the try, clones the result and adds it at index++. If clone throws CloneNotSupportedException, the catch calls itr.next() a second time and adds that element. The element whose clone failed is lost, and the one after it goes in one slot past the failed element's slot without being cloned, because index++ has already run before clone throws. If the failing element was the last one, the second next() probably throws NoSuchElementException. The index also advances inside both branches.

The fix is to read the element once, into a local, before the try. The try clones that local, and the catch adds the same local. I will advance index once after the try/catch, so both paths move it the same way. The cast on next() also goes away, since the iterator is already typed. A test should use a DepositLine whose clone throws, placed in the middle and at the end. It should check the list size, the order, and that the uncloneable element is the original reference.